The HTML element type used by the scraping code has a meaningless two-letter name, `VA`. It appears in the search results parser and in the parsers for episodes, comments and person pages. Readers can't tell from it that these values are parsed page elements. We want the type named descriptively everywhere it is used, with no change in behaviour.

In the search page parser, the loop over entries casts the collection to `ArrayList<VA>` and then pulls out each entry's link href, its "enty" title text and an optional "rating" child. The rating indicator local is also declared as `VA`. Nothing is broken. The problem is that `VA` says nothing about what the value is, so anyone reading `entry.ˑ("a").adv()` has to guess that it is a Jsoup-style element. Calling the type `JsoupElement` makes that clear at every declaration and cast.

This is a pure rename. The selectors, null checks, the default capacity of 10 and the description logic all stay the same. The type declaration itself has to be renamed. So does every other use, including the episode list fetcher, the comments fetcher and the person page and item parsers in `ComposeUtils3`, and probably more files. Otherwise compilation fails. Renaming the odd method names like `ˑ` or `adv` would touch far more code, so I leave them alone. A test only needs to check that search results parse into the same href, title, rating and description as before, including a null rating when the "rating" element is absent.